On first launch, the login screen reads the device IMEI right after asking for phone-state permission, before the user has answered. The value can then be missing, and the debug log call may crash on it. The IMEI should be available once the user grants the permission, and the screen should not fail when it is absent.

Right now `initData` calls `askPermissions(10001, ...)` for `READ_PHONE_STATE` and then calls `MobileInfoUtil.getIMEI(this)` straight away. The existing comment already admits that on first launch this can run before the permission is granted. So `imei` is probably null then, and `Log.d("gegeeg", imei)` would likely throw, because Android's log call doesn't accept a null message. The grant arrives later in `onSucceed` with request code 10001, which today only calls `AppDirectoryManage.createDirectories()`.

The simplest fix is to read `imei` again in `onSucceed` when `requestCode == 10001`, next to the directory creation. I will keep the early read so it still works when the permission was granted earlier. I will also wrap the log argument in `String.valueOf` so a null is logged rather than crashing, and update the comment to say the IMEI is read again after the grant. A test should check that a denied or pending permission doesn't crash `initData`, and that `imei` is filled after `onSucceed(10001, ...)`.